The splash screen never asks the server for the app's configuration. The switches that AppStatusUtils reads, such as the review (audit) flag and the ad switch, only ever reflect whatever was stored before. A version that is under review therefore still shows ads and behaves as if it were live. The splash should fetch the remote configuration while its progress runs and only move on once that is done. If the request fails, the last stored values should stay in use.

Today AhzySplashActivity's onCreate launches a coroutine that steps progressLiveData from 1 to 100 with a delay of PROGRESS_STEP_MS between steps, then calls showSplashAd, which skips the ad for VIP users or while ads are off. Nothing refreshes the switches that decision depends on. I want the config request to run alongside the progress rather than before it, so it adds no time when the server is quick. I launch it as a child of the same lifecycleScope coroutine and join it after the loop, so the splash ad and navigateToMain wait for it when it is slow. I wrap the call in runCatching. On success, each key/value goes into the SharedPreferences store named by AppStatusUtils.CONFIG_STORE, and then AppStatusUtils.initStatus() re-reads it. On failure I only log through AppLog, so the stored values remain.

The activity is not Koin-aware, so I get AhzyApi through KoinJavaComponent. That means the app must start Koin with a network module that provides AhzyApi. MyApplication also needs to call initStatus at startup so the stored switches apply even before the splash has run. AhzyApi gains a getConfig endpoint returning a string map. A test should serve an "under review" config for the app's id, channel and version, run the splash, and assert that isAuditing and isAdDisabled are both true. It should reset the review state afterwards.